Content shared into the app from other apps reaches the search screen through one branch of a large, generic background-lambda dispatcher, mixed in with unrelated work. That makes the shared-request behaviour hard to read and impossible to call directly from a test. I want it to be a small, separate, directly callable piece, with behaviour unchanged: start one search for a shared URI or text, default to images, and ignore requests while a search runs.

Today, case 18 of BackgroundTaskLambda casts the receiver to a Request and the argument to a SearchViewModel. If isSearching is false, a UriRequest sets the media type (IMAGE when the filter has none) and the source URI, then calls startSearch, and only after that sets isSearching. A TextRequest sets the media type the same way and replaces the whole field text, from 0 to its current length, inside an edit whose finish step runs in a finally block. It then starts the search. Any other request calls the unclear qm0.a() and returns null. The names used here, such as f51, tm4, c, d and f, hide that this is ordinary TextFieldState editing.

I am moving the branch into a standalone static handler that takes the same receiver and argument and returns Unit. Inside, I use the named TextFieldState calls: startEdit, replace, commitEdit and finishEditing. For the unknown case I throw NoWhenBranchMatchedException, which is probably what qm0.a() does already. The view model call becomes updateMediaType, so I need to check that it exists there. Once case 18 is gone, id 18 would fall into the default branch, so whatever dispatches it must call the new handler instead, and that wiring still needs a look. Tests should check several things. A TextRequest replaces the full query text and starts one search. A missing media type means images. A second request is ignored while isSearching is set. The flag stays unset if startSearch throws.